The Google Translate v2 REST client used by the photo screen is named `LogInitializer` and sits in the logging package. Nothing about it has to do with logging. Anyone reading the translation path in the photo activity, or the callback that handles its responses, has to already know that "LogInitializer" means "the Google translation client". The class should carry a name that says what it is, and every place that refers to it should use that name. Translation behaviour must not change.

Today `PhotoBaseActivity` sends any language pair that is not covered by `microsoftLanguages` to `LogInitializer`. It builds the single instance lazily with double-checked locking on the class, using the headers from `TranslatorConfig`, and then calls `client.api.translate`. The activity also implements `LogInitializer.Listener`. `TranslationCallback` stores the client in a field of that type and takes it in its constructor. The class's own doc comment already calls it the photo screen's Google Translate v2 REST client, so only the name is misleading. I'll rename it to `GoogleTranslateClient` and keep it in the `app.logging` package. Moving it out of that package would be a larger change than this rename needs.

This is a pure rename. The volatile static `instance`, the constructor that takes a `HashMap` of headers, and the `api` field keep their shape. In the activity I update the import, the implemented `Listener` interface, the null check, the synchronized block, the construction and the local variable. I also update the comment that explains the Microsoft-versus-Google routing. `TranslationCallback` needs its field and constructor parameter type changed. Two existing comments stay as they are: the one saying later header reads are not applied to an already-created client, and the one saying an empty target falls back to "en". Any other references, such as other activities or subclasses implementing the nested `Listener`, still need a project-wide search, because a missed one would break the build.

No tests should need new assertions, since behaviour does not change. A compile of the whole project is the main check. Any existing test that drives the non-Microsoft path should confirm two things. First, a single client instance is reused across calls. Second, a request whose target tag is empty still goes out with "en".